The shared static fields on VideoEditorApplication that the material screens read have names like shanbaiFx, japanFx, blurFx, brannanFx, sizeFx and textPaths. These names say nothing about what the fields hold: the API version name and code, the language sent to the material server, the interface URL returned by the server, whether that URL is a CloudFront host, and where a native ad click came from. Anyone reading a request builder can't tell which value goes where. Give these fields names that describe their contents, with no change in behavior.

In MaterialFxActivity the fx list request builds a JSONObject. It puts japanFx under "versionName", blurFx under "versionCode" and brannanFx under "lang", along with typeId, startId and the "/fxClient/getFxs.htm?" actionId. When the response has "interface_url", the code stores it in sizeFx and sets textPaths to true only if the string contains ".cloudfront". The ad view's click handler writes "download_pro_material" into shanbaiFx before it opens MaterialNativeAdActivity. The JSON keys show what each field means, but the field names hide it, and the same fields are reused in other places.

I'm renaming the fields on VideoEditorApplication instead of adding local aliases or comments at each call site. Aliases would leave the confusing names in the shared state, and every other reader would still have to work out the meaning again. The new names are materialApiVersionName, materialApiVersionCode, materialApiLanguage, fxInterfaceUrl, fxUsesCloudFront and fxNativeAdSource. The fx interface URL and CloudFront flag stay separate from the sticker ones, which become stickerInterfaceUrl and stickerUsesCloudFront, because the two screens set their own values. The JSON keys, the ".cloudfront" check and the assigned string all stay exactly the same.

Because these are public statics, every reader and writer has to move together. That covers MaterialFxCategoryFragment, MaterialStickerFragment3 (which also uses fadeFx/hFx, renamed to startScreenWidth/startScreenHeight), MaterialDownloadTask, and probably the place where the fields are first set and whatever reads fxNativeAdSource. The compiler will catch any reference I miss. A test should check that the request JSON still carries the same versionName, versionCode and lang values, and that fxUsesCloudFront follows whether interface_url contains ".cloudfront".